On the wall, a post's comment count shows its like count: a post with three likes and no comments reports three comments. Also, after attaching a picture in the compose box, the reported attachment size does not match the picked image. Both should be correct and covered by the wall tests.

In BlogItem, getComment_count returns like_count, and setComment_count writes into like_count. So the comment count always mirrors the likes, and setting a comment count also overwrites the like count. The fix is to point both accessors at comment_count. In ComposeFeedView, the method that stores the picked image updates bytes_attached_img but never updates attached_img_length, so the reported length probably stays stale. I'll set the length right where the bytes are stored, so the two cannot drift. A null array gives 0, which covers clearing an attachment.

The wall test should pin both fixes. For post 4003, which has three likes and no comments, it should check that getComment_count is 0. A wrong mapping would report 3. In the compose flow, after picking the picture and before tapping send, it should check that the compose view's attached length equals the picked PNG's byte count.